Classes in the realspace package each reach into the data package's handle base on their own, and some, like Routes, also repeat their own zero-handle checks. I want one consistent way for realspace classes to read handles, both their own and other objects' handles such as the scene's, with a single rule for disposed objects.

Routes currently extends com.torrerio.data.InternalHandle through an import. getCurrentRoute returns null without calling native when getHandle() is 0, and clear skips the native call in that case. TerrainLayers reads another object's handle directly through m_scene.getHandle(). I plan to add a package-private abstract InternalHandle in realspace that extends the data one. It exposes a static getHandle(obj) that forwards to the data package's accessor. The realspace classes will then resolve InternalHandle to this local class, and their imports go away.

The zero checks in Routes probably duplicate what getHandle() already does. The SceneControl test expects an IllegalStateException starting with "Handle_ObjectHasBeenDisposed" for calls made before init, so I am dropping the checks and calling RoutesNative directly. I still need to confirm that getHandle() throws rather than returning 0. Otherwise, native code would receive a zero handle. RouteStops.getCount loses its guard in the same way. A test should show that a Routes object with no handle reports disposal consistently instead of quietly returning null.